The data-binding classes, BannerPagerBinding2 among them, use opaque names for the binding component type and their lifecycle overrides: c_2, Q, G, L, N and S. Readers cannot tell what each method does or which base-class hook it overrides. These binding classes should use the meaningful data-binding names so the code is readable and consistent across the related binding classes, with behaviour unchanged.

BannerPagerBinding2 takes a c_2 component and overrides four methods with single-letter names. Q always returns false. G clears mDirtyFlags to 0L under a lock. L reports whether mDirtyFlags is nonzero. N sets the flags to 1L and then calls S. From those bodies I read them as the usual binding hooks: onFieldChange, executeBindings, hasPendingBindings and invalidateAll, with S being requestRebind. The sibling bindings (GridLayoutBinding, FormLayoutBinding, FlexLabelBinding, ImageLinearBinding, ExtendedImageTextBinding) follow the same pattern and get the same renames, so all of them stay in step.

These are overrides, so the base classes have to be renamed too. PagerHeaderBinding and whatever declares the hooks still need a look, or @Override will fail to compile. The onFieldChange order also changes to (int, Object, int), and the base declaration must match that order exactly. The component type becomes DataBindingComponent, and each constructor must keep passing it straight to super. The method bodies stay as they are. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.